The media video list screen uses an unclear network helper whose register and unregister calls are named only by single letters, so it is hard to see that the scroll listener is hooked up and torn down. The presenter view contract this activity implements, and the top-margin binding helper it calls, are moving to clearer names. The activity must follow them or it will stop compiling. It should keep the same behaviour: the same list loading, goods count text, refresh margin, and pairing of network listener registration with release in onDestroy.

Right now MediaActivity registers its VideoScrollListener with g_2.a in initScroll and unregisters it with g_2.b in onDestroy. The only thing tying the two together is a comment. The class name g_2 and its method names are unclear and say nothing about what they do. I'm switching both calls to NetworkMonitor.register and NetworkMonitor.unregister, and rewording the comment so the pairing is obvious. The order in onDestroy stays the same: release all GSY videos, null the backPressHandler, unregister, then call super. The listener is still registered right after it is added as a scroll listener.

The other edits follow from renames outside this file. The view methods this activity overrides are probably being renamed in the contract: addGoods becomes addItems and updateGoodsCount becomes setGoodsCount. Because these carry @Override, they have to match exactly or the build breaks. addItems also takes List<ListItem> rather than List<? extends ListItem>. I should check that the presenter's callers pass a List<ListItem> and not a list of a subtype, since that would no longer compile. getAdapter().addData must accept that type. The bodies stay as they are: the data state flag, the adapter append, and the formatted goods text from presenter.getGoodsCount(). The refresh layout margin call moves from setPtrTopMargin to setTopMargin with the same dpToPx argument, -35 or 10 depending on includeAll.

VideoViewHolder is changing at the same time to pass MediaActivity.TAG where it used MediaActivity.getCurrentContext(). So TAG needs to stay reachable from there, and it is the same tag VideoScrollListener gets. There is no new logic to test here. A smoke test should check that opening and closing the screen registers and then unregisters the listener exactly once, and that appended items and the goods count text still show up.